Label text truncation with "..." sometimes leaves text that is too wide or cut too early. It sums per-character widths, which ignores kerning, ligatures and whatever the string sizer actually measures. Truncated text should be measured the same way the label renders it, so it fits within maxWidth.

The truncation loop measures "..." through stringSizer.computeStringWidth with the label and fontMetrics. It then adds fontMetrics.charWidth for each character in turn. These two measurements can disagree. Per-character widths ignore kerning and ligatures, and they bypass any label-specific sizing the sizer does. The running total therefore drifts from the width the label really draws. The result is clipped text or text cut too early. To fix this, at each index I measure the whole prefix text.substring(0, i + 1) with the same computeStringWidth call and add endLenght. The first prefix that exceeds maxWidth still gives substring(0, i) plus the dots, and text that fits still comes back unchanged. The local char c is no longer needed. I also update the doc comment to say "measured width" rather than summed widths.

This costs more, roughly quadratic in length, which is probably fine for label text. A binary search over prefix length would cut the cost, but it assumes widths grow monotonically, and the linear scan keeps the current behaviour plain. A test should use a sizer whose prefix width is not the sum of its character widths. It should check that the cut point follows computeStringWidth, and that the worked example in the doc comment still yields four characters plus "...".